FrameTextImageBinding looks up its children with bare integer ids such as 2131361897. Nobody can tell which view each number means. If resource ids are renumbered at build time, these numbers silently stop matching the layout. The bindings should refer to the app's resources by name, so they stay correct and readable across builds.

Today, in the missingId block, bind assigns a hard-coded integer to id before each findChildViewById call: title text, subtitle text, image view, footer text. When a child is missing, the break leaves id pointing at that child so the error can name it. Literal ids are only valid for one particular resource table. The sibling bindings use different numbers for what look like the same names, so nothing ties these constants to the layout. I'll import ru.vellanix.apps.khl.R and use R.id.title_text, R.id.subtitle_text, R.id.image_view and R.id.footer_text. I won't add local constants, because the generated R class is the single source of truth.

The lookup order, the casts and the break logic stay as they are. A wrongly typed view still throws ClassCastException rather than the missing-view error. ItemBinding, RecyclerFeedBinding and NewsPagerBinding get the same treatment, and probably the layout ids passed to inflate as well. I still need to check that each name really exists in the layouts. A test should inflate each layout, confirm that bind succeeds, and confirm that removing one child reports its resource name.